The like-user adapters in the user module still refer to generated binding classes under their old names (UserProfileBaseBinding, UserGroupBaseBinding). The layout bindings they depend on now use different names, so these adapters no longer line up with the current binding classes. The module should build again, and the liked-users list should keep behaving exactly as it does now.

LikeUserAdapter extends BaseBindingAdapter with UserProfileBaseBinding as its binding type. It overrides getLayoutId to return user_like_photo_user_group_item. In bindItem it fills the avatar, the avatar frame and the name through holder.itemDataBinding. The binding classes are probably being renamed in step with other changes across the project. The sibling UserLikeGroupAdapter moves from UserGroupBaseBinding to UserGroupBinding, and the im item adapter is being moved to a new binding name too. So the name this adapter expects likely no longer matches the generated class.

The fix is narrow. I swap the import, the generic argument and both bindItem parameter types to UserProfileBinding and leave the body alone. I still need to check that the renamed binding keeps the ivAvatar and tvName ids, because it is the properties on holder.itemDataBinding that the body relies on. I also need to confirm that the layout really generates UserProfileBinding. There is no behaviour to unit test here. The real check is that the module compiles and that a liked-users row still shows the avatar, the frame and the name.